The image picker's adapter still logs through the trading app's own logging helper. Shared UI pieces are moving into the common library, where that helper can't be reached. The adapter needs to log through the library's logger so it builds there, keeping its debug and info output.

Right now ImageAdapter imports com.renvovik.trading.util.Log. It calls Log.b in onBindViewHolder to trace each bound position, and Log.c to print the local image path before building the Fresco ImageRequest. The common library (commonlib) is getting its own views, such as ImageSelectView, plus utilities that all log through com.renvovik.commonlib.util.JLog. The trading package's Log helper is one dependency here that ties this adapter to the app. I'm swapping the import for JLog and mapping the calls by their apparent role. The per-position bind trace becomes JLog.d. The image path becomes JLog.i. SimplePagerAdapter's Log.b → JLog.d change uses the same mapping.

I'm not switching to android.util.Log directly. The rest of commonlib already goes through JLog, which probably centralises enabling and disabling. The TAG and message strings stay as they are, and so does the Fresco loading code. The adapter still imports com.renvovik.trading.R, so it is still tied to the app there, and that needs a look if it moves into the library. Checking this means compiling and seeing the same bind and path messages at the expected levels.